In the encyclopedia fragment, when it is opened for a planner's articles (enter type 1), pull-to-refresh, load-more and the reload action all fetch the tag-based list instead of the planner's articles. Also, returning to the screen requests planner articles at whatever page it was last on. Every refresh path should fetch the planner's own articles, and each resume should start again from page 1.

Right now `requestData()` is called unconditionally from the refresh listener, the load-more listener and the reload method. Only the resume path checks `enterType` and calls `requestPlannerArticle(plannerId)`, and it does so without resetting `page` or `action`. So in planner mode, a swipe, scroll or reload swaps in tag articles. A resume after paging loads a later page, and it probably appends to the list rather than replacing it. The fix is to make each of those three callers branch on `enterType == 1` the way resume already does. Resume should also set `action = 0` and `page = 1` before requesting, as pull-to-refresh and reload do.

I could route through a single helper. But a small inline branch in each caller keeps the change local, and it adds no new name. Load-more keeps the current `page`. I assume the planner request advances `page` on success the way `requestData` probably does, and that still needs a look. Tests should pin down that in planner mode refresh, load-more and reload call the planner request, that non-planner mode still calls `requestData`, and that resume starts at page 1 with action 0.